This class has many explicit casts to String on values that are already Strings. Examples are the results of request getParameter calls, StringTokenizer.nextToken, and the customize-name arrays used when saving text-block settings. The compiler and IDE flag these as unnecessary casts. They clutter the save and parse paths and make it harder to see which conversions actually matter. I want the redundant casts gone, so the class compiles cleanly without these warnings. The code should read plainly, and what gets stored or parsed must not change in any way.

Several places in this utility cast to String when the expression is already that type. In the text-block save loop, the hyperlink and display-as names are indexed out of tbHyperlinkName and tbDisplayAsName with a (String) prefix. The font, color and link names next to them, from the same kind of arrays, are passed with no cast. In actionApply2, every req.getParameter result is cast before it goes to pObj.putString. The same happens when the shuttle's hidden field is read into temp and when SELECT_ATTR is read into tIndex. The font-string and comma-list parsers cast StringTokenizer.nextToken() too. getParameter and nextToken already return String, so each of these casts does nothing at runtime and only shows up as a warning.

The cause is probably that these arrays or values were once typed as Object, or the code was written defensively. Either way, the casts no longer carry information. The one thing I have to confirm is the declared type of tbHyperlinkName and tbDisplayAsName. Their neighbours tbFontName, tbColorName and tbLinkName are used without a cast, so they are most likely String[] as well. If one of them turns out to be Object[] or a raw collection, dropping the cast will fail to compile. In that case the right fix is to correct the declaration, not to keep the cast.

I'm only stripping the casts, not restructuring. I could rework the parsers to use String.split, or wrap the parameter reads in a helper. Either would change behaviour in subtle ways, for example how empty tokens or null parameters are handled, and that is not what this tidy-up is for. Each edit stays purely syntactic, so the values reaching putString, the font array and the list array are the same as before.

On edge cases: a missing request parameter still yields null, and null still flows into putString exactly as it does now, because removing a cast on a String reference never affects null. The SELECT_ATTR branch still assigns tIndex only when the parameter is non-null. The tokenizer loops still fill the arrays index by index under the same hasMoreTokens condition. Nothing else in the class should need to change. Since no other file is touched, any callers relying on these methods see identical signatures.

For verification, the main check is that the class compiles with the unnecessary-cast warnings gone. Beyond that, any existing tests covering actionApply2, the text-block save loop, the shuttle parsing and the font/list parsers should pass unchanged. If coverage is thin, a small test would help. It would feed a request with some parameters present and some absent, then assert the stored customization values, including nulls, match what the current code stores. It would also check that parsing a dotted font string and a comma list yields the same arrays as before.